The word-entry type that carries a chosen word, a type code and a timestamp into the detail screen is currently defined in several places. The note-term click listener still uses the query-layer version. Every caller should use the single favorites-level definition, so that entries passed between screens agree.

When a user picks a multi-character term in a note, NoteTermClickListener builds a Word from the selected text and attaches owner.kewen to it. It then wraps the word in a WordQuery.WordEntry with type 3 and time 0L and builds an Intent to DetailSlidingActivity. Other listeners and screens are being moved from com.kk.kkyuwen.book.WordEntry to the nested FavoriteData.WordEntry. This listener is the one still tied to the WordQuery nested class. So I switch its import from WordQuery to FavoriteData and construct FavoriteData.WordEntry with the same arguments. I assume its constructor takes (Word, int, long), as the other call sites suggest, but I need to confirm that.

Aliasing or converting between the two types would keep the duplication alive, so I don't do that. I still need to check how the entry is placed into the Intent or the Dictation list. The receiving side in DetailSlidingActivity must expect FavoriteData.WordEntry, or the cast will fail at runtime. A test should pick a term longer than one character and check that the detail screen opens with the word and type 3 intact.